The component-template service and the shared utility classes around it are full of casts that do nothing. Values that already have the right type get cast to `DynamicObject` or `String` anyway. A few methods also store a result in a local variable only to return it on the next line. This noise makes the code harder to read and triggers warnings from static analysis. The cleanup should remove the redundant casts and the pass-through locals across these classes without changing any behaviour, so the warnings go away and the intent of each line is clearer.

In this service, several calls already give back the exact type the code wants, and a cast is still written in front of them. `getDataEntity().getDynamicObject("template")` is cast to `DynamicObject` in the `refreshcomp` branch and again in `isPlain`. Reads from the page cache are cast to `String`, both the `currentTab` lookup and `currDoOperationKey` in `getCompParams`. `getString("billstatus")` is cast to `String`. `compEntryCols.get(i)` is cast to `DynamicObject`, and `getCache().get(key, String.class)` is cast to `String` as well. Each of these produces a redundant-cast warning. After the `showForm` call the method also stores `bs.getPageId()` in a local `pageId` and returns it straight away. That local serves no purpose.

The fix is purely mechanical. I drop each cast and return the expression directly. I prefer this over suppressing the warnings or restructuring the methods, because the types already line up and there is no logic to change. Keeping the change to cast removal and return inlining also keeps the review trivial. The same clean-up is worth doing in the sibling utility classes so the codebase stays consistent. That covers `PdsCommonUtils`, `PdsCompConfigUtil`, `PdsMessageUtils`, `SupplierUtil`, `AttachmentUtils`, `PdsBidDocUtils` and `SrcMyTaskTerminateHandler`.

The risky spots are the casts that might not be pure no-ops. A cast is only redundant if the call's static type already matches. `DynamicObjectCollection.get(i)` has to return `DynamicObject` for the cast to go, and it probably does, since `getDynamicObject` is used on the result directly. The generic `getCache().get(key, String.class)` presumably infers `String` from the class argument. The `getCustomParam` call in `PdsCompConfigUtil` and the result of `DB.query` in `PdsCommonUtils` probably depend on generic inference from the assignment target. That would still compile, but it is worth confirming the signatures. In `PdsCommonUtils` the `(long) e.getLong("id")` casts inside the stream maps are the subtlest case. If `getLong` returns a primitive `long`, boxing to `Long` for the collected list and set happens either way. The result type stays `List<Long>` and `Set<Long>`, so dropping the cast changes nothing. I leave the `(Long)basedataObj.getPkValue()` cast in `SrcMyTaskTerminateHandler` alone, because `getPkValue` returns `Object` and that cast is real.

In `PdsMessageUtils`, two branches assign `"1"` to `isupdate` and then return it. Returning `"1"` directly is equivalent. The middle branch still returns `isupdate` unchanged, so whatever value it holds there is kept. None of this touches null handling. The `template` null checks and the `currDoOperationOpKey` blank check stay exactly as they are.

Nothing functional changes, so no new test is needed. The real check is that the project compiles cleanly with the redundant-cast warnings gone. If existing tests cover the template refresh, `isPlain`, `getCompParams` or the PdsCommonUtils id collection, they should pass unchanged. If I add anything, I would pin down that `getCompParams` still passes a non-blank `currDoOperationKey` through and omits a blank one.